The animation task runnables in app.lantaren.anim (ModeTask, DualTask, ResetTask) also carry measurement-service work in their non-zero modes. That couples the heart and light animations to measurement internals. The runnables should only handle their animation mode 0 and do nothing in any other mode.

Right now ModeTask's run switches on mode. Mode 0 works on a CpHeartView with a FloatBounds. Every other mode falls into a default branch that casts target to MeasurementService and arg to zzo, calls manager.prepare(), then manager.updateMetadata. DualTask has the same default branch with the roles swapped, which ModeTask's comment points out, calling applyMetadata in place of updateMetadata, and a no-arg constructor that sets mode 1 for that path. ResetTask's default branch resets data on a remote service, logging when it is not connected and on a RemoteException. I want all three free of the measurement types. One option is to move those branches into a separate measurement runnable, but that would keep the coupling alive, so I am dropping the default branches and their imports instead.

With the default gone, a non-zero mode now does nothing instead of throwing a ClassCastException or touching the service. The class comments need to say that. DualTask loses its mode-1 constructor, so any caller that uses it, or that builds ModeTask or ResetTask with a non-zero mode, still needs a look and probably has to move to the measurement code directly. A test should check that mode 0 still updates the heart and light views, and that any other mode runs without calling anything.